The comment tail binder refers to resources through per-type classes such as R$id and R$layout, imported from the basicbussiness package. That naming is not the standard generated R class and is inconsistent with how Android source normally addresses resources. Resource references should use the ordinary R class with nested id and layout members, so the code reads and builds like a regular Android module.

CommentTailBinder imports cn.garbevel.lanvabex.basicbussiness.R$id and R$layout. The TailHolder constructor uses them to find player_detail_comment_tail_text, player_detail_comment_left_line and player_detail_comment_right_line, and the binder's c method uses them to inflate player_detail_comment_tail_layout. In source, the generated resource class is R with nested classes id and layout. So the fix is to import the single R class from the same package and write R.id and R.layout. The resource names and the package stay the same, so lookup and inflation behave exactly as before. Only how the references are spelled changes.

This is not a one-file problem. CommentExpandBinder and BannerItemBinder in basicbussiness, and NpsOptionAdapter and TagListAdapter in the album package, get the same treatment, including their drawable and color references. Each file keeps importing R from its own module package. I should search the rest of the project for any remaining R$ imports. There is no behaviour to assert in a test. The real check is that the module compiles and that the comment tail item still inflates and finds its three views.